Merging a message into an empty builder sometimes gives repeated lists: the `entries` and `extras` lists (and the same kind of field in sibling builders) end up with every element twice, or the merge throws a NullPointerException when no field builder is in use. A merge into an empty builder should give exactly the other message's elements, once each, in every builder that follows this pattern.

When the builder's list is empty, the merge code in `SnapshotBuilder2` adopts the other message's list directly, for example `entries = ReportMessage.getEntries(report)`, and clears the mutable bit. Then, when `flag != 0`, it calls `ensureEntriesMutable()` and does `addAll` of the same list. What `flag` means is unclear to me, but whenever it is set the adopted elements are appended a second time. The field-builder branch has the same flaw. It assigns `entries`, builds `entriesBuilder` only when `forceFieldBuilders()` is true (otherwise it is null), and then calls `entriesBuilder.addAllMessages` with the same elements. That doubles the list, or throws when the builder is null. `extras` follows the same pattern.

I will keep the adoption and the `ensureEntriesMutable()` / `ensureExtrasMutable()` call under `flag`, so a mutable copy is still made. I will only drop the second append in both branches. The non-empty branches, which append after the existing elements, stay as they are. The same duplicated block appears in the other builders (`RecordListBuilder2`, `AddressBuilder`, `ConfigEntryBuilder`, `ItemListBuilder2`, `ConfigMessageBuilder`, `RecordBuilder` and more), so each one needs the same fix.

Tests should merge a message with N elements into an empty builder and check that the result has N elements, in the original order. They should cover `flag` both set and unset, and field builders both forced and not forced. They should also check that merging into a non-empty builder still appends.